The bind activity still compiles against the old gamekit SDK packages while the rest of the app has moved to the albedor entities and the app's own async and error types. It no longer matches what its neighbours use: promise state checks, callback shapes, event reporting, toast helpers and the login-result extra all follow the old SDK. Binding an account must keep working end to end on the new SDK. That covers all-platforms mode and single-platform mode, the success toast, failure and cancel handling, and launching the Facebook login screen.

This activity binds a third-party account. It builds a credential from the login platform and calls bindAccount on AlbeDorBridge.baseAlbeDor. On success it flushes stats, reports a ConnectedEvent through gameService.report, shows a toast in ALL mode, and resolves the activity promise if that promise is still PENDING. On failure it either toasts, which keeps the page open in ALL mode, or rejects the promise with a protocol-error or bind-failed message. A finally block clears loading. The activity-result path casts the "data" extra to ThirdInfo, maps its platform through LoginPlatform.fromPlatform, and handles result codes 201 and 202. Several of these steps use a type or helper from games.damo.gamekit.

The sibling login activity, the billing class and the account-info screen already use games.damo.albedor entities, the LogKt logging functions and app.async.Task2. This file has to follow them, or it mixes two promise models and two entity hierarchies in a single flow. The activityPromise that callers hold is now a Task2, so the PENDING checks compare against Task2.State.PENDING. Those checks guard every resolve and reject, including the unsupported-platform branch inside its try/catch for an uninitialized property. A promise settles only once, so each guard has to keep its meaning.

The callback shape changes as well. Task2's then and catchError pass two arguments, so the success and error lambdas ignore the first and keep their bodies. finally becomes whenFinally, which the account-info screen also uses, and loading is still cleared on both paths. I'm keeping the three separate handlers rather than merging them into one callback, because ALL mode and single mode branch differently on success and on failure. Merging them would blur the rule that only ALL mode stays open on failure.

The connect modes now come from LoginType in the albedor entities. I'll import it under the alias ConnectPlatform so that the many ConnectPlatform.ALL.ordinal comparisons stay readable and unchanged. Renaming every call site would add churn for no gain. AuthActivity now comes from the albedor android activity package. Toasts go through ToastUtil.showResource, and the connected event is dispatched on sdk.connectedEvents instead of the old game service. The login-result extra is now read as PlatformError, which I expect carries hint, detail, platform, suggestion and message. I still need to confirm that its platform field is what LoginPlatform.fromItem expects, and I'll update the nearby comment that still names ThirdInfo.

Edge cases stay as they are. A null Intent or null extras does nothing, while a missing "data" extra, or one of the wrong type, throws on the cast. The login classes are launched by name through ReflectionHelper, so a wrong string fails at runtime rather than at compile time. The Facebook screen now lives under the albedor activity package, so its name has to change. The Twitter, Line and VK names still point at gamekit, and I need to check where those classes actually live now before treating them as correct. The other files that move with this one still need a look too, to confirm that AlbeDorBridge.baseAlbeDor.bindAccount really returns a Task2.

For tests, I want to pin down a few things. In ALL mode, a successful bind shows the success toast and finishes the page. In single mode, a successful bind resolves the caller's Task2 exactly once. On failure in single mode, the caller gets a rejection with the protocol-error message or the bind-failed message depending on the error type. On failure in ALL mode, the page stays open. Loading must be cleared in both outcomes. Result codes 201 and 202 must reject with the user-cancel message outside ALL mode. An already-settled promise must never be resolved or rejected a second time. Finally, selecting Facebook must resolve to a class that actually exists.